Opening the assistant entrance page fails because the request for its entrance info cannot be built: Retrofit rejects the method, which declares the tiCourse path parameter after the query parameters. The entrance request should work again, and existing callers should not need changing.

Today getEntranceInfo on AssistantApi lists the type, courseSet and quizId query parameters first and the tiCourse path parameter last. Retrofit does not allow a @Path parameter after a @Query one, so building the service method fails and the entrance info is never fetched. The fix is to declare the annotated method with tiCourse first. Renaming it to getEntranceInfoOf frees the old name for a default method that keeps the old argument order and forwards to it. That way, callers that pass (type, courseSet, quizId, tiCourse) stay as they are.

Reordering the parameters in place would instead mean updating every call site, where it is easy to swap two Strings by mistake. Default methods in a Retrofit interface need platform support, so I still need to check the minimum SDK or desugaring setup. A test should confirm the service method builds and that tiCourse fills the path while the other values go into the query string.